UcaasMeetingLandingViewModel checks whether a call is in progress and schedules its floating-actions state stream through helpers whose names (h1.c, e.b) are unclear. They are imported from unrelated Compose packages, and their result is cast to Boolean. The view model should state these two steps directly so readers can follow them and the call check cannot fail on a bad cast.

Today the init block wraps moduleUIEventsManager.meetingFloatingActionsUIState in h1.c(ralnoRenClient, …) before subscribing. It probably applies the client's scheduler, but nothing in the name says so. isMultiTaskingActive gates on e.b(ralnoRenClient) cast to Boolean, which probably means "a call is in progress" but is unchecked and could throw if the helper returned anything else. I will compose the stream with ralnoRenClient.bjnScheduler.applyScheduler() and ask ralnoRenClient.joinManager.isCallInProgress() directly. That keeps the intent visible without an extra indirection, and I can drop both odd imports.

The same helpers probably appear in other view models, such as the upcoming-schedules and chief-complaint ones, so those should get the same direct calls. The rest of isMultiTaskingActive stays as it is: only Collapse or Hide count, and a null UI-state manager or null state yields false. A test should pin that isMultiTaskingActive is false when no call is in progress, true during a call with state Collapse or Hide, and false for other states. It should also check that emissions of the floating-actions state still reach the subscriber.